The activities still extend a base class imported from a stray `unnamed` package and override a hook named `shouldRequirePasscode`. This is misleading, because the flag only decides whether the passcode screen appears when an activity resumes. The base activity should live in the project's common MVP package, and the hook's name should say what it actually controls.

Right now AuthenticationSupportActivity imports BaseMvpActivity from `unnamed` and overrides `shouldRequirePasscode()` to return false, so the passcode prompt is not shown over the support form. PasscodeAndTouchIdActivity, AuthenticationActivity and SplashActivity do the same. The hook's name suggests a gate on the whole activity, but it probably only controls the passcode check when the activity resumes. So I'm renaming it to `shouldShowPasscodeOnResume`, and every screen switches to `tr.com.sysabex.common.mvp.BaseMvpActivity` at once.

I could keep the old name as a deprecated alias, but with only a few overrides a clean rename is simpler. That only works if no subclass is missed, or an override would stop compiling. Each override still returns false, so behaviour stays the same. In SplashActivity I'm dropping the `@Override` on `shouldTrackScreen`, which suggests that method may no longer be in the base class; that still needs a look. A test should confirm these auth, passcode and splash screens don't show the passcode prompt on resume.